The component list screen is still tied to its own dedicated base class and view type. It should move onto the shared screen base and view factory that the other screens use, so that it behaves and is shown the same way they are, with its contents and layout unchanged.

Today ComponentListScreen extends BaseComponentListScreen and hands over its list through getComponentList(). Its view is a ComponentListScreenView, built once at construction by accountStore.componentListScreen from componentList.p(), and p() returns that cached instance. I want the screen on ProfileScreenBase instead, exposing the same j_2 list through getContentPanel(). The view becomes an ErrorView built by accountStore.box, still from componentList.p(), and the return type of p() changes with it. I am keeping the once-only construction and the cached instance. I am not building the view lazily inside p(), because callers probably rely on getting the same object back each time.

Declaration order still matters. componentList has to be initialised before view, because the view reads componentList.p(). If ProfileScreenBase calls getContentPanel() from its own constructor, it would see componentList before it is set, so that base needs a look. Other classes that expect a ComponentListScreenView from this screen probably need their types updated too. A test should pin down three things: p() returns the same instance on every call, that instance wraps the list component's own view, and getContentPanel() returns the list built from the components that were passed in.